The FAQ screen still pulls its spacers and its single-line section text from the old `common` and `section` helper packages. It should use the shared app component library instead, in step with the other screens moving off those packages, so there is one set of UI building blocks.

FaqScreen imports HeightSpacer and WidthSpacer from `common` and SingleLineText from `section`. Related screens are moving to `app.component` and `app.bezier.component`, for example the topic screen switching to `app.bezier.component.SectionLabel`. I want this file on the same library so the old packages can eventually go. The simplest route is to import `VerticalSpacer`, `HorizontalSpacer` and `SectionLabel` under the old local names with `as` aliases. That keeps the body of FaqScreen untouched and the change easy to review, rather than renaming every call site now.

The risk is that aliases hide differences in signatures. The other screen had to change `title =` to `text =` when it moved to the new SectionLabel. So I need to check every SingleLineText call here for named arguments that may no longer match. I also need to confirm the spacer parameters line up. A compile run and a visual check of the FAQ screen's spacing and labels should confirm that the layout is unchanged.